On the points details screen, a failed or erroring list request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter ahead, so the next attempt skips a page. Failures should stop the spinner and keep paging in step. Success replies should be read against the page they asked for, even if the page counter has moved since.

Right now getList sends the current page to GET_INTEGRAL_DETAILS. The success callback decides between replacing the list and appending by reading the field page when the reply arrives, not the page it asked for. If page changes while the request is in flight, a first-page reply can be treated as an append, or the reverse. Both onError and onFailure are empty, so the refresh layout never finishes and page stays wherever the load-more trigger probably advanced it. I'll capture page into a final local requestPage before the call and use it in the page-1 check.

Both failure callbacks will call a shared helper. For requestPage 1 it finishes the refresh. Otherwise it finishes load-more and rolls page back to requestPage-1, but only when page still equals requestPage. That way a newer request that has already moved the counter isn't undone. Tests should check that the spinner stops on error and on network failure, that a failed page 3 lets the next load-more ask for page 3 again, and that a late page-1 reply still replaces the list.